In the settlement money list, tapping a message whose extras JSON has "id" and "mstype" but no "msid" opens the chartered-order screen instead of the intended target. That message should route by its own id and mstype. Only extras that cannot be parsed, or that lack "id" or "mstype", should use the fallback.

Today the child-click handler reads "id" into msid, then "mstype", then overwrites msid with getString("msid"). When "msid" is absent, getString throws JSONException. The catch block then sets mstype to "100", which opens ActivityMyCharteredOrder. So a valid message with a usable id and mstype gets misrouted only because an optional key is missing. The earlier assignments have already run by then, but mstype is overwritten anyway.

I want "msid" to stay an override that applies only when present. Using optString("msid", item.msid) does that: msid keeps the "id" value unless "msid" exists. That is simpler than a separate has() check or a nested try. "id" and "mstype" remain required through getString, so a missing one still falls back to "100". I also update both comments to match. A test should cover three cases: extras with all three keys (msid wins), extras without "msid" (id and mstype are kept), and extras without "mstype" (falls back to "100").